In the newest-articles list, details are fetched for several articles at once. If even one of those detail requests fails, the whole batch fails and nothing is shown. One bad article should not wipe out the rest. Each item's outcome should be delivered, including the failures.

Right now the presenter builds one Observable per non-null entry in itemArticles by calling getArtOrActiveDetail, then zips them all. The trailing comment says zip emits once, after every request has emitted, with one result per request. But zip errors out as soon as any source errors, so one failed detail request drops the successful ones too. I want each source to always emit exactly one value. So I cast each source to Object and use onErrorReturn to emit the Throwable itself. Then zip still gets one slot per request, and failures show up as Throwable instances in their positions.

I'm not using mergeDelayError or onErrorResumeNext(empty). Those would break the one-result-per-index alignment that zip depends on, because an empty source stops zip from emitting at all. The zip combiner downstream, which I still need to check, probably has to test each slot with instanceof Throwable before casting it to the detail type. A test should fail one of several requests and check that the others still come through in order.